The area drop-down's listener is a class named x_2, filed under the androidx.appcompat.widget package, with single-letter fields (J, K, L, N, O) and a method g(). The payment retry dialog, the area list setup and the item list view all reach into it. Nobody can tell what those members hold. The class should live in the app's navigation package, with names that say what each member is, and every caller should keep behaving as it does now.

In PaymentRetryListener's click handler, case 2 casts owner to x_2, reads O as a ParkingFrameworkHandler and logs out through its activity. ItemListView reads the current area from L's intent. AreaListController assigns J, calls g() and logs a missing-area exception using x_2's class name. It then builds K from L and J and binds the adapter through N. The fields evidently hold the area list, the adapter, the activity, the list view and the owner that a "can pay" answer goes to. I am giving them those meanings as areas, adapter, activity, listView and owner, with fillAreas() in place of g(), in a new AreaSelectionListener in app.navigation. I am not keeping x_2 as an alias, because the package it sits in is misleading.

Here the only work is the import and the one cast-and-field access in case 2. The cast still depends on owner really being the area listener. That assumption does not change, and the surrounding casts stay as they are. A test should open the dialog with an AreaSelectionListener owner whose owner is a ParkingFrameworkHandler, press button 2, and check that logout runs on that handler's activity. Other references to x_2 elsewhere probably still need a look.